The friend checks in GroupUtils (isFriendMember, isFriendPhone, isFriendJid and getJidByPhone) look people up in the wrong list on the connection listener, which is named getGroupListener. That name gives no sign it holds roster friends. The answer to "is this group member my friend?" and the phone-to-JID lookup should come from the same mutual-roster friends list that the group contact picker and quick group builder use. Otherwise the member detail screen can show the wrong invite or send-message option.

Right now each of the four GroupUtils helpers takes an ArrayList of UserProfile from PacketRouter.getInstance().getConnectionListener().getGroupListener(). It walks that list and compares either getJid() or getPhoneNum() against the input. The name suggests a listener, not a roster. In the same round, GroupContactActivity and QuickBuildGroupFragment are being pointed at getBothRosterMembers() on the connection listener for their friend lists. So these helpers would be the only place still asking a different source. GroupMemberInfoActivity depends on isFriendMember to decide what to offer, so the mismatch would show there.

The fix is simple. In all four methods I swap the list source to getBothRosterMembers() and leave the loop and comparison logic unchanged. I could add one shared private helper for fetching the list, but each method already fetches inline. A straight replacement keeps the change small and matches how the callers are written. I still need to confirm that getBothRosterMembers() returns an ArrayList<UserProfile>, because the declared type stays the same.

There are edge cases. isFriendMember and isFriendJid call friend.getJid().equals(...), so every entry needs a non-null JID, as the existing comment says. The phone-based methods already guard against a null getPhoneNum(). None of the methods checks whether the returned list itself is null, while GroupContactActivity does check its copy. That is worth looking at. A test should cover a roster member found by JID and by phone, a non-member returning false or "", and getJidByPhone returning the matching JID.